The sports tab labelling in HomeTabsFragment goes through its own listener class. Similar small listener classes are scattered across many packages and are all nearly the same. We want one shared listener used everywhere, so tab labels keep working while there is less duplicate code to maintain.

Right now HomeTabsFragment builds its TabLayoutMediator with a TabViewConfigurator created from the fragment and the kind 17. That object labels each sports tab from the fragment's state. The rest of the codebase has many classes that each implement one listener role: refresh, image result, popup dismiss and touch. They live in packages like callbacks, handlers, refresh and leaderboard. I am folding them into a single app.binding.AdapterBinding. It dispatches on an integer kind and keeps its screen in a target field. Kinds 17 and 20 already cover sports tab labelling. That means the fragment only needs a new import and a swap of the constructor, with the same arguments (this, 17).

The order stays as it is. The ViewPagerAdapter is set, then the mediator is built and attached, and the offscreen limit comes after. The kind-17 branch of AdapterBinding has to cast its target to HomeTabsFragment and read the same sports list the adapter uses. I still need to check that it matches the old configurator's text for each position. A test should attach the mediator to a known sports list and check each tab's label by position. The other callers, like StandingsFragment's touch listener and the upload screens, switch their imports at the same time.